Several Robolectric test classes each mark external storage as mounted on their own, some in a per-class setup method and some inline at the start of a test. A real device has shared storage present, so every app test should start from that state. Tests should not have to remember to set it themselves.

Today pagePreviewsAPictureThatCanBeSaved in PreviewPictureActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logging in. WebAppInterfaceTest does the same inside its picture-saving test, and GoodsMangerActivityTest and AddGoodsActivityTest each have a storageIsMounted @Before method for it. All of them extend AppTest. Any new test that touches saving pictures and forgets the call will see unmounted storage, which is not what a device looks like. So I am moving the call into AppTest's startServer setup, next to ShopServer.start and reset, with a short comment that storage is present as on a device.

After that I can delete the per-test call here and the now-unused ShadowEnvironment import. Environment stays imported in this file and probably has other uses, which is worth a quick check. The sibling tests get the same cleanup, including their unused Before imports. Because the base setup runs before every test, the saving tests should still pass unchanged. Nothing pins an unmounted state, but any future test that needs one can override the state after the base setup.